In the file utilities object, a couple of local variables have cryptic one-letter or two-letter names that make the code hard to follow. In the image-downscaling routine, the sampling factor is called `be`. In the view-screenshot helper, the bitmap and the canvas are called `b` and `c`. I'd like these renamed to descriptive names so readers can understand the code without decoding it. Behaviour must not change.

In the downscaling routine, `be` holds the factor that ends up in `newOpts.inSampleSize`. It starts at 1, meaning no scaling. When the longer side exceeds `maxPixel`, it becomes the truncated quotient of that side over `maxPixel`, plus one. The English comment beside it already talks about "the sample size", so naming the variable `sampleSize` matches both the comment and the option it feeds. I'm keeping the two-step assignment-then-increment form and both branch conditions exactly as they are. That includes `w >= h && w > maxPixel` versus `w < h && h > maxPixel`, since this is a pure rename. I'll also update the Chinese inline comment that mentions `be=1` so it names the new variable.

In `takeScreenshotOfView`, `b` is the bitmap created from `view.width` and `view.height`, and `c` is the `Canvas` wrapping it. I'm renaming them to `bitmap` and `canvas`. Neither name shadows anything in that small scope. The zero-size caveat in the comment stays valid as is. Both variables are locals, so nothing outside the file needs to change and no public signature moves. A test, if one is wanted, would only confirm existing behaviour. For example, a 3000x2000 source should still get a sample size of 3, and an image with sides exactly at `maxPixel` should still get 1.